On the insomnia risk screen, the "missing value" tips under the sleep indicators (RST, XST, XVLA, XSB) can stay visible after a real value arrives. If a user first sees a report with missing values, or the view has just been reset, and then newer data with values loads, the result shows the number but the tip still says it is missing. Also, when the report detail is requested again, for example after switching users, an older slow request can finish late and overwrite the screen. Each tip should match the value it sits under, and only the latest request should update the view.

Right now the handler that fills the sleep section sets each indicator's result text either to the value or to "--". It only turns the matching tip on in the missing branch and never turns it off in the present branch. So a tip made visible by resetView, or by an earlier report that lacked that value, stays on after a later report supplies the value. The comment above the RST block already states this problem. The fix is to make each tip's visibility depend on its own value: hidden when the value is present, shown when it is null. I'll set isVisible = false in each non-null branch for tvRSTTips, tvXSTTips, tvXVLATips and tvXSBTips. I'll also replace the old comment with one that states this rule.

Another option would be to hide all tips at the top of the handler and only show them in the null branches. Setting visibility explicitly in both branches is more local. Each if/else then fully decides its own tip, and it cannot break if someone later reorders the code or adds a new indicator. I'm leaving the "--" placeholder and the null checks as they are. The other tip texts in resetView probably deserve a look, but I'm limiting this change to these four.

The second problem is the detail request itself. The block that fetches the TCM report detail starts a new coroutine on lifecycleScope every time it runs. It reads current_viewing_user_id from MMKVHelper, or returns early if it is missing. Nothing stops an earlier, slower request from finishing after a newer one and overwriting the view with the wrong user's data. I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That way only the latest request can reach handleTCMReportDetail. Errors are still only logged, so a failed request leaves the view as it was, same as before. The early return on a missing user id happens before the cancel, so in that case the previous job keeps running. That seems acceptable, because no new request replaces it.

A test should load a report where an indicator is null, check that its tip is visible, then load one where it is present and check that the tip is hidden. It should also cover the reverse order. For the job handling, a test should start two detail loads where the first resolves last, and confirm that only the second one's data is displayed.